On the register screen, "Create account" should stay off until the user accepts the terms. At present the register test never checks that the button starts disabled when the other fields are filled. Without that check, the terms agreement could quietly stop being required and no test would catch it.

The register test's helper fills phone, email and password. It then ticks agreeCheckBox and clicks the inner button of verifyNumberButton. Nothing checks what that button does before the tick, so if the enabling logic broke, the test would still pass. I want the helper to confirm that the button, found by R.id.button, is disabled after the fields are filled and before the box is ticked. That pins the terms check as what gates submission, and it separates that check from field validation.

The check has to sit after the text is set and before setChecked(true). If it ran before the fields were filled, it could pass just because the fields are empty, and it would no longer test the terms. The related checkout and feedback tests get similar "disabled until" checks. The fragment's enabling logic probably needs a look, to make sure it responds to the checkbox.